Several paths in the dispatch code reach their data through casts to types that have nothing to do with the data. The up-next list is notified through a cast to a browse presenter. A channel-page lookup reads the cached channel map through a cast to a crash-clearing action. The about-page load goes through a worker that the repository's media items no longer provide. These paths can fail at runtime or no longer build. Adding a video to the up-next list with no session, opening a cached channel, and loading a channel's about page should all work through properly typed access, with their behaviour unchanged.

Three branches of `DispatchLambda2.invoke` depend on casts that don't match their real types. In the no-session queue branch, the code takes `player.upNext`, gets the list for the active account through `listFor`, removes any existing copy of the video, and inserts it at index 0 or at the end depending on `atFront`. It then fires `onChanged` by casting it to `BrowsePresenter`. In the channel branch, `store.loaded` is cast to `ClearCrashesAction` and its `get(channelId)` result is cast to `Channel?`. In the about-page branch, the callback goes to `mediaItems.worker.submit`. None of those casts reflects what the objects actually are. A wrong cast either throws a ClassCastException or stops compiling as soon as the real types get tighter.

My fix is to use typed members directly rather than pile on more casts. The channel store now has a real `Map<String, Channel>` for `loaded`, so `store.loaded[channelId]` returns `Channel?` with no cast. The queue presenter is reached through `player.pendingQueue`, and its `onChanged` can be called with `true` directly. The about-page request goes through `mediaItems.requests.perform` with the same callback and `ChannelAboutController(mediaItems, 2)`. I probably need to check that `perform` returns the same kind of job that `submit` returned, because the branch returns that value. Once the cast is gone, the `ClearCrashesAction` import has no use and goes. The file then needs imports for the members these branches now use, from the player and browse packages and `listFor` from the shared package. I still need to confirm that each import resolves to a real declaration.

The behaviour must stay exactly as it is. In the queue branch, a video already in the list is removed before it is inserted, so it appears only once. The insert index is computed after that removal, so `atFront` false appends to the shortened list. The branch still returns true. In the channel branch, a cached channel is delivered synchronously through `callback.invoke(Result.success(cached))` before the call returns. A missing id yields null and falls through to the non-cached path, which I leave alone. The session-present queue path, where a queue started under another account is left untouched, is also unaffected.

Tests should pin down three things. First, [A, B, C] with B and `atFront` false becomes [A, C, B], and with `atFront` true it becomes [B, A, C]. In both cases `onChanged(true)` fires exactly once. Second, a cached channel reaches the callback before the dispatch returns, and an uncached id takes the other path. Third, the about-page branch returns the job produced by the request executor.